Tapping download in an album on a fresh install, where the app has never been granted access to photos and videos, should make the app ask the user for that access. A test should guarantee the request happens, so downloads don't silently fail for new users.

The existing tests in AlbumDownloadTest probably run with media access already granted, so they only cover the happy path where saved items get counted. Nothing checks what the album screen does when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied, which is the state a brand-new install starts in. If the download action assumes it already has access, a first-time user gets nothing. I'll add a test instead of changing production code. Whether the download action actually requests access still needs a look, and this test will expose it if not.

The test denies both permissions on the application shadow, opens MyPhotoTopActivity, moves the ViewPager in R.id.content to its second page, and waits for "Family" to show. Then it taps that album and waits for two image blocks. It clicks R.id.action_download, lets the looper settle briefly, and asserts that getLastRequestedPermission on the album activity is not null. I'm only checking that a request was made, not its exact contents, so the test stays robust if the requested set changes.